The conversation screen's view binding is named CoordinatorBinding. That name describes the root layout type, not the screen, so every listener that reaches into the conversation UI reads as if it touched some generic coordinator. The binding should carry a name that says which screen it belongs to, with every reference updated consistently, so the listeners read clearly and stay easy to maintain. Behaviour must not change.

The target-language click listener reads conversation2.binding into a local. If it is non-null, it colours content.imageRight white, re-reads the binding, and colours content.title light_blue1 before opening the language sheet with "C_To". Nothing in that logic is wrong. The only issue is the binding type's name, which appears in the import, the local variable types and the variable names. The type is being renamed to ConversationBinding in app.ui.binding, so this file has to follow. I'm renaming the locals too, from coordinatorBinding to conversationBinding, so the names don't drift from the type. I'm not restructuring anything, such as the double read of conversation2.binding or the null branches. That would mix a behaviour change into a pure rename.

Every other user of the binding has to move in the same step or the build breaks. That covers the source-language click listener, the sheet callback, the banner ad listener, the scroll runnable, probably Conversation's binding field, and the binding class itself. Further uses elsewhere in the project still need a look. The field paths content.imageRight, content.title, sheet and container must keep resolving on the renamed type. There is no new behaviour to test. A successful compile is the main check, and tapping the target side should still apply the white and light_blue1 backgrounds.